The photo evidence screens, and several other activities such as attendance confirmation and the old upload-report screen, still carry explicit casts on every view lookup. They also have redundant float casts in the thumbnail scaling arithmetic. The IDE and lint flag all of these as redundant, so the warnings bury anything that matters and the lookups are harder to read. I want these casts gone across the affected activities, with behaviour left exactly as it is: the same views wired to the same listeners, and thumbnails scaled to the same sizes.

Today this activity looks up its views by passing the result of findViewById straight through an explicit cast. In onCreate that covers subCategoryWrapper, listView, the two spinners and takePictureButton. The edit dialog for a listed document and the new-capture dialog both inflate photo_evidence_layout, then cast each lookup for the thumbnail, the title and description fields, and the three flip/rotate buttons. Each dialog's positive-button listener repeats the casted lookups for the thumbnail, title and description. So do the onShow focus handler and the flipH, flipV and rotate helpers.

These casts no longer do anything. findViewById on both the activity and View is generic and infers the view type from the assignment target, so every one of them is redundant noise. This probably needs compileSdk 26 or later and a matching AppCompat, which the project most likely already uses, but I'll confirm the build config before relying on it. The thumbnail scaling has a similar leftover: it writes (int) ((float) bitmap.getWidth() * scale). scale is already a float, so the int width is promoted anyway and the inner cast changes nothing.

My approach is purely mechanical. I drop the cast on each lookup and let inference fill in the type from the declared field or local: DocumentListView, AppCompatSpinner, RelativeLayout, AppCompatButton, AppCompatImageView, AppCompatEditText. I also drop the inner float casts in both createScaledBitmap calls. I'm not going to hoist the repeated lookups into shared fields the way the Mode1 activity does. I also won't collapse the duplicated lookups in the dialog listeners, which shadow the outer locals. That would change which view instance a listener touches if documentDialogView is reassigned between dialogs, and this is meant to be a no-behaviour-change cleanup. I'm leaving the line that computes scale from the height, (float) 240 / (float) bitmap.getHeight(), alone in this file. It still reads correctly, and there's no need to widen the edit.

Edge cases worth thinking through: inference only works because every call sits in an assignment or a variable initializer with a concrete type. Nothing here chains a call directly off findViewById, which would need an explicit type witness. If a declared type ever mismatched the layout, the old code threw ClassCastException at the cast. The compiler still inserts a checkcast at the assignment, so the failure mode is the same. On the arithmetic, int times float yields float in Java whether or not the operand is cast first. The truncation to int then happens at the same point, so thumbnail dimensions are bit-for-bit identical. Any cast I removed that turns out not to be redundant would surface as a compile error, not a runtime change.

The same sweep has to cover the sibling activities: the Mode1 photo evidence activity's dialog and screen lookups, and ConfirmAttendActivity's text views, image view and buttons. That one also has float casts in its 320/240 scale computation. UploadReportActivityOld's buttons, spinner, text views and progress bar need it too. Other files in the project probably carry the same pattern and still need a look so the lint warning disappears everywhere, not just here.

There's no new logic to test, so the checks are about not regressing. The project must compile with no unchecked or inference errors. The redundant-cast inspections should report nothing for these files. On a device, taking a photo should still open the dialog with the thumbnail scaled as before. Flip, rotate and save should still work, and editing a listed document should still populate and save its title and description. If there's an existing test around thumbnail scaling, it should pass unchanged.